DeferredRunnable is one Runnable that many call sites share. One integer picks which case runs, and two untyped arguments carry that case's inputs. The properties behind these have names that say nothing: a_4, c and b. Reading run(), or any code that builds or inspects one of these objects, means working back from the casts to learn what each value is. I want names that say plainly which value picks the case and which are the first and second arguments. The class comment should use the same words. Behaviour must stay exactly as it is.

DeferredRunnable takes three constructor properties, all marked @JvmField: a_4, an Int, and c and b, both Any?. Inside run(), a when on a_4 chooses a branch. Each branch then casts c and b to whatever that case expects. Case 2 needs a HomePrepaidFragment and an ArrayList of NPCHomeResponse. Case 3 needs a fragment and an Intent. Case 18 needs a SharedHelper and a LinkCardFragment. Case 23 needs a TaskCompletionSource and a Callable. The camera case needs a ScanQRFragment and a ListenableFuture. The logic is fine. The trouble is that the names carry no meaning. Why the integer is called a_4 is unclear, and c being handled before b makes the argument order hard to follow. The class comment repeats these names, so it does not help much either.

I plan to rename a_4 to kind, c to first and b to second. In the constructor, c comes before b, so first and second describe position, which is the only thing the two slots share across cases. I considered names tied to a role, such as owner and payload. But case 23 puts a TaskCompletionSource in the first slot, and case 18 puts a SharedHelper there, so no role-based name fits every case. Turning each case into its own typed Runnable would get rid of the casts completely. That is a larger change, though, and it would touch every call site. This pass is meant only to make the current design readable, so I am staying with renaming and leaving the structure as it is.

Because the properties are @JvmField, the JVM fields are public and take their names directly from the properties. Any Kotlin or Java code that reads a_4, c or b directly, or builds the object with named arguments, breaks as soon as the rename happens. So I need to search the whole project for those accesses and update them in the same change. Positional constructor calls keep working, since the parameter order does not change. If anything finds these fields by reflection or by string name, for example keep rules or serialization, it would also need checking. I doubt anything does, but I will look.

Inside run(), every branch must now use the new names, including the places the casts happen: the parent-fragment lookup in case 2, the sendBroadcast call with its permission string in case 3, the input-method restart in case 18, the TaskCompletionSource path in case 23, and the camera analyzer setup. The casts, the early returns in case 2, and the ClassCastException that the comment describes for a mismatched pair should all stay the same. I will also update the class comment so it refers to kind, first and second.

This is a rename with no change in behaviour, so the main checks are that the project compiles and that existing tests still pass. If I add a test, it should build a DeferredRunnable for case 23 with a Callable that succeeds. After run(), the test should confirm the TaskCompletionSource finishes with a null result. That shows first and second still go to the right roles. A second test with a Callable that throws would confirm the failure path behaves as it did before.